When a web page shown in the in-app browser fires a chat link (a draravo://chat link carrying a group_id), nothing happens. The user stays on the page instead of getting into the group conversation. Tapping such a link should open the chat for that group, the same way a push notification for it would.

The web fragment already collects viewModel.groupView, but the collect block is empty, so the group lookup that a chat link triggers leads nowhere. I plan to handle a FlowResult.Success whose data is a ChatGroupToShipInfoVo. From it I build the same Bundle a push would carry: groupId from the result's extra, plus groupType and showType from the group. I then hand that Bundle to PushRouter.routeGroupMessage along with accountId and companyName. Reusing the push route keeps one path into ChatActivity and avoids building a second intent by hand. Loading states, errors, or data of another type simply return from collect and do nothing.

The test logs in, waits for the InquiryChart permission, and takes a group id kept by the stub server. It then opens WebViewActivity through the /web/activity route and calls goDraravoLink on the NativeJsBridge interface with a chat link for that group. It should pin down that the next started intent is ChatActivity and that its extra_chat_more_group_id equals the numeric group id. That check probably also catches the groupId being lost on the way from the extra through the Bundle.